DoAuthentication takes bare integers to say which activity launches the login screen: -1 for none, 1 for history, 0 for configuration. That makes the calls hard to read and easy to get wrong. Callers should say which launcher they mean by name, with no change in behaviour.

In ConfigurationActivity, both the Dropbox and the Box.net authenticate buttons call DoAuthentication(0, 0, true). In DropboxQueueManager and BoxNetQueueManager, iActivity set to 0 means ConfigurationActivity.m_oConfigurationActivity launches the auth intent with startActivityForResult. Set to 1 it means HistoryActivity, and -1 means a start from the stored context in a new task. Nothing at the call site tells you this, which is how such values drift. I'm adding named values to the PrintQueueManager base class so that both managers and every caller share one source. An enum would be stricter, but it would change the int signature that the overrides share. Named ints keep the dispatch exactly the same.

Here I pass PrintQueueManager.CONFIGURATION_ACTIVITY. I keep request code 0 and bForceAuth true. The HistoryActivity and EmailQueueManager callers and the javadoc in the managers change the same way. A test should check that the configuration buttons still open the auth screen from ConfigurationActivity with a forced re-auth.